InterstitialHelperBase builds log message strings with StringBuilder that are never logged or used anywhere. This happens after the audio service start check and in the unregisterReceiver failure path. The result is dead code and wasted allocations. Clean these up so the helper does only meaningful work, with no change in behaviour.

Right now, after calling context.startService with the pause intent, the code builds an "Audio service exists: " message into a local StringBuilder and then drops it. The catch for IllegalArgumentException around context.unregisterReceiver(stateReceiver) does the same with the exception message before calling e.printStackTrace(). Nothing ever reads either sb, so they look like leftovers from logging that was taken out. They allocate for nothing and make it look as if something gets reported.

I'll delete both builders and not swap them for real log calls. The class probably has no logger set up, and adding output would change behaviour, which is outside this cleanup. serviceRunning is still assigned, the null check on startedService still runs, and printStackTrace stays, so control flow doesn't change. No tests need updating. At most I'd check that the existing register and unregister paths still behave the same.